The blind box detail screen shows the product description as plain text, so its HTML markup and embedded images do not render, unlike the other place that uses BlindBoxDescriptionItem. The lottery-plus rules description also needs a darker grey text than the shared rich description's fixed primary colour. Both should render rich descriptions, each with the text colour its surface needs.

ProductRichDescription parses the HTML into blocks and renders each Html block as a Text with the colour fixed to textPrimary, at 26.rsp. It accepts no colour from callers. That is why the blind box detail screen's DescriptionItem kept its own plain Text at 0.72 white alpha rather than reusing the rich renderer. LotteryPlusRules wants a grey like Color(0xFF555555) and cannot set it either.

I'll add a color parameter that defaults to textPrimary, so existing callers keep the same output, and pass it to the Html Text. Image blocks have no colour and stay unchanged. The empty "no details" branch is outside my edit, so I need to check separately whether it should also follow the new parameter. To reuse the renderer, BlindBoxDescriptionItem becomes internal so DescriptionItem can delegate to it. I also need to look at how that item applies its 0.72 white. A test should pin down that omitting the colour still gives textPrimary and that a passed colour reaches the Html text.